Several test classes each carry their own near-identical private helper that builds a subtitle Segment with given start and end times and adds it to the Timeline. The copies differ only slightly in signature. I want one shared helper that every test uses, so the copies stop drifting apart.

In TimeShiftScaleTest a private static block(start, end) builds a Segment with text "x", sets startTime and endTime, and adds it to track 1 of the Timeline singleton. WorkerThread2Test, SubtitleExportTest, LrcManagerTest, StartupTest, TimelineTest and TimelineCommandsTest each have a variant of the same thing. Some take text, some take a track, one derives end as start + 1000, and some return void. I want a single public helper in the app.subtitle test package that takes start, end, track and text and returns the Segment. It should be the widest signature, so every caller can move to it by spelling out its values. In this file that means passing track 1 and text "x".

TimelineTest and TimelineCommandsTest currently call addSegment on a timeline field rather than on Timeline.getInstance(). I should check that this field is the same singleton; it probably is, since tests reset it. WorkerThread2Test has to pass the explicit end values 1000 and 3000. LrcManagerTest no longer needs its Segment import. All the existing tests should pass unchanged, because the blocks they build are identical.